The state callback for the timing floating view still drives the view through its older entry points for refreshing the turns text and for starting and stopping the timing animation. The view's API for these operations is being reworked, and the login and logout listeners are moving to it as well. Every state the callback handles should go through the reworked operations: the animated click and shake states, the static coin state, state 48 (claim tomorrow) and the not-logged-in state. Otherwise the callback and the listeners update the view through different paths and can leave it inconsistent.

Right now the callback picks a branch from the state. In the click, shake and static coin branches it sets the lottie asset or the static coin drawable and calls updateTurnsText with the view's turns. It then calls advanceProgress and, only when isTiming is set, playTimingAnimation, before toggling the visibility of the icon, the progress bar and the coin hint. The state 48 branch and the not-logged-in branch do not start anything. They call stopTimingAnimation and set the claim text.

The view's turns text and animation operations are being replaced by reworked versions. The login and logout listeners are also switching from setLoginState to the view's new state update. If the callback keeps calling the old methods, it updates the same view through a different path than the listeners use. Once those methods change or go away, it probably will not build at all. The fix is to route the call sites in each of the five branches to the reworked turns text and play and stop operations.

I could keep the old names in the view as thin shims that delegate to the new ones. I would rather update the callers directly so each operation has only one entry point. Otherwise a later change to one name could quietly drift from the other. The surrounding logic stays as it is: the isTiming guard before starting the animation, the order of turns text, then progress, then animation, and every visibility setting. Only the target of these calls changes.

Other places need attention too. The login and logout listeners move to the new state update before they call refreshStateView. I still need to check the rest of the project for leftover calls to the old turns text and animation methods. PrSignDialog switches its step view from goNext2 to goNext, which is a separate adjustment in the same pass. A test should cover each state branch. In the click, shake and static states, the turns text should match turns, and the animation should start exactly when isTiming is true. In state 48 and the not-logged-in state, the animation should be stopped and the progress bar hidden. After a login or logout, refreshStateView should re-apply the current state with the updated login flag.